A page's detail screen has no way to tell who the page is set to be followed by. The backend sends a list of follow targets for each page (the ids of users, groups or everyone), but the app drops this field when it reads page data, so the screen cannot work out whether to offer the reader a follow button. A reader with the follow permission should see a follow button on a page they may follow. Tapping it should follow the page and hide the button. If the follow fails, the button should stay.

PageItemResponseJsonAdapter is a hand-written Moshi adapter. It matches names against a fixed JsonReader.Options list that ends with "autoSubscribed" at index 20. Fields are dispatched by that index in fromJson, and toJson writes them back out one by one. Any key that is not in the options list never gets assigned to a field, so a "followTargets" array in the page payload never reaches PageItemResponse. That is why the detail screen has nothing to decide the follow button from.

The data class is gaining a nullable followTargets: List<String>? that defaults to null, and PageRepository is gaining a pass-through of followTargets when it maps the response. So the adapter is the missing link. I'm adding "followTargets" at the end of the options so that it takes index 21. Putting it last keeps every existing index as it is, which means no current branch in the when needs renumbering. Inserting it in the middle would shift indices and could quietly send fields to the wrong adapter.

For the value I'm adding a nullable List<String> adapter built with Types.newParameterizedType(List::class.java, String::class.java). I name it after the shape rather than after this one field, because nothing in the adapter is specific to follow targets. The local var starts as null and is handed to the constructor by name next to autoSubscribed. It is nullable because older payloads, or pages without follow targets, will leave the key out. An explicit JSON null should also give null and not throw. Whether an empty list and null should mean different things to the screen is a question for the code that consumes the field, not for this adapter.

toJson has to write "followTargets" as well, so the field survives a round trip. That matters if these responses are ever cached or re-serialized. Like the other nullable fields, it is written even when it is null. The activity logic that shows headerFloatingSubscribeButton based on the targets and the FOLLOW_PAGE permission lives elsewhere. It still needs a look so I can confirm it reads the field the repository now fills in.

The Robolectric test should cover the whole flow. It grants FOLLOW_PAGE, serves a page with followTargets set to "all", opens it through the Navigator, and checks that the follow button is visible and the toolbar title reads "Company news". After a click, the button should go away and the backend should record the subscription to "p1". A second case turns on backend maintenance before the click. It checks that the button stays visible and that no subscription is recorded.